Compressing an image for a story upload leaves temporary files behind. Every quality probe that gets replaced, every result rejected for being over the size limit, and every intermediate copy stays on disk. A failure while writing the final file is also swallowed silently and can hand back a half-written file. Clean up these leftovers without ever touching the user's original image, and record failures so they can be diagnosed.

The compression loop binary-searches a quality value. Each time it accepts a new probe (`tempFile`) or, when the bounds meet, re-encodes at the lower `currentQuality`, it simply reassigns `currentCompressedFile`. The file it held before stays on disk. When the final result is still larger than `MB_15`, the method logs to Crashlytics and returns null, but the oversized file also stays. After that, the code streams from `resizedImagePath` into `file`. Its catch block is empty, so an exception is lost and the caller may get a partial `file`. Nothing removes the intermediate compressed file once it has been copied. The fix is to delete the outgoing file whenever it is replaced or rejected. On exception, record it, delete `file` and null it so the method returns null. After the streams close, delete `resizedImagePath`.

The main edge case is that `currentCompressedFile` can start out as the original (`origFile`), and `resizedImagePath` can equal `originalPath` when no compression happens. So every delete of `currentCompressedFile` or `resizedImagePath` has to be guarded by an inequality check against the original. I still need to confirm that `resizedImagePath` is never null when the method reaches the final comparison. Tests should check three things: only the returned file remains after a multi-probe compression, nothing remains after the over-limit null return, and a forced write failure returns null, leaves no partial file and keeps the original intact.